The Date serializer in the util package is written against cryptic two-letter library types (bt, bj, bp, bq). Nobody can tell from reading it that it is a Gson serializer. It should be written against the real, readable Gson API so it is maintainable and builds against the standard library. The serializer and its companion classes should still write a Date as its epoch-millisecond number.

Right now DateSerializer implements bt, and its serialize method returns a bj built as a bp wrapping the date's getTime() as a Long. The context parameter is a bq. These names say nothing, but from how they are used they are clearly Gson's JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext. The sibling classes use other opaque names in the same way. DateDeserializer uses bh/be/bj, and JsonUtils uses ay for the builder and com.a.a.c.a for the reader. I'll switch all of them to com.google.gson types together, so the project depends on one consistent Gson API. Otherwise the short-named classes would have to stay on the classpath.

The behaviour must not change. A Date should still serialize to a JsonPrimitive holding its millisecond long, with the epoch start written as 0. I'll keep the raw JsonSerializer rather than adding generics, so the cast on src stays as it is. A test should round-trip a Date through toStrings and toobj and assert that the same millisecond value comes back. It should also check that new Date(0) serializes to 0.